App start-up still reaches the filter catalog through static members and an initialize call that also takes the current settings. The catalog is now a single shared instance. Start-up must initialize it on first readiness, before any warm-up work is launched.

Today, when readyState is still false, the start-up coroutine does four things in order. It flips readyState to true and tracks "app_ready". It reads the static FilterCatalog.lock, typed as a coroutine Mutex. It then calls FilterCatalog.initialize with the context and repository.currentSettings(). The catalog has been reshaped into a singleton object, and other callers now go through FilterCatalog.INSTANCE: the camera observer uses it for the scope and refresh, and RetouchStyle uses it for the style map and bitmap loading. Some former static helpers have moved to FilterCatalog2. So this call site has to follow the same shape: fetch the lock through the instance and call its init with only the context.

Dropping the settings argument means the catalog probably gathers what it needs itself. I still need to check that nothing in start-up relied on the settings being passed in. The lock's declared type here becomes a plain Object rather than a Mutex, so I need to look at how that local is used further on. The ordering matters. The comment says both children are launched in the creating scope only after initialization returns, so the init call stays ahead of the WarmUpCoroutine launch. The readyState guard is unchanged, so initialization still runs only on the first pass. A test should pin down three things: init is called once before the warm-up child starts, "app_ready" is tracked once, and a second pass with readyState already true neither re-initializes nor relaunches anything.